In the wifi broadcast receiver, the NETWORK_STATE_CHANGED_ACTION branch keeps the network info from the intent in a variable named `info2`. The name says nothing about what the object holds and reads like a leftover. The variable should get a name that states it is the wifi network info, so the connect and disconnect handling is easier to follow. Behaviour must not change.

In the NETWORK_STATE_CHANGED_ACTION case, the receiver reads the NetworkInfo parcelable from WifiManager.EXTRA_NETWORK_INFO into `info2`. It then takes its extra info for logging and checks its state. On DISCONNECTED it posts a WifiConnectState(false, "") and, under a condition involving `mPreWiFiName`, an empty WiFiMsg. On CONNECTED it looks up the SSID through NetUtils. The "2" suffix probably exists to avoid a clash with an `info` variable elsewhere in the method. It still tells a reader nothing. I'm renaming it to `wifiNetworkInfo` and applying the rename to every use in this case. That covers the getExtraInfo call, the log line, and both state comparisons.

This belongs with similar clarity renames in related code, such as `key` to `socketLabel` and `rel` to `responses`. The log message text stays exactly as it is, including the "info.getState:" prefix, so anyone searching logs still finds the same lines. I'm deliberately not touching the missing null check on the parcelable or the equals-based state comparison, because this is meant to be a pure rename. Before settling on the new name I'll check that it doesn't shadow any field or local in the enclosing switch. A test would send a broadcast with a DISCONNECTED and then a CONNECTED NetworkInfo and confirm the same EventBus posts as before.